The storage class's table fields carry misleading names: `moodTable` holds the user table, `sessionTable` holds the talisman-image table, and `trainerTable` holds the session table. The same goes for `AppState.events` and several methods. Everything should be named for what it actually holds, so readers stop tripping over the mismatch.

Right now the profile screen reads the stored profile photo with `AppState.events.moodTable.fetchLastPhoto()`. On sign-out it wipes stored profile rows with `AppState.events.moodTable.clear()`. The database's own doc comment admits the field names lie and tells readers to go by the type. That is the real problem: `moodTable` is a `UserTable`, `sessionTable` is a `TalismaTable`, `trainerTable` is a `SessionTable`. I'd rather rename the fields than keep documenting the mismatch.

I'm renaming the `AppState.events` field to `database` and the table fields to `userTable`, `talismaTable` and `sessionTable`. I'm also renaming `writeMood`/`writeTrainer`/`writeSession` and `deleteTransactionOnList` to match. Behaviour doesn't change, so this fragment only needs its two references swapped.

The risk is the swap between `sessionTable` and `trainerTable`. Any `sessionTable` caller I miss still names a field that exists, but it now points at the `SessionTable` rather than the `TalismaTable`. So every use across MainActivity, the tests and other callers needs a careful look. The database tests should keep pinning that the profile photo round-trips through `userTable` and is gone after `clear()`, and that image paths resolve through `talismaTable`.